On phones the main screen's menu list takes a fixed strip of width beside the content. That cramps the frame picker and the chosen frame. The menu should instead be a drawer over the content, opened and closed from the action bar's home button and closing once an entry is picked. The frames should then use the full screen width.

Today MainActivity keeps the left_drawer ListView always visible beside the content. showFrames sizes each picker cell as the screen width minus the menu's layout width, divided by three, so everything is squeezed. I plan to enable the action bar's home button with a drawer indicator and have onOptionsItemSelected toggle the menu's visibility. Tapping an entry hides the menu. Item size then becomes the full width divided by three. The layout probably also needs the menu to overlay the content rather than sit beside it, and that still needs a look.

Tests must change as well. UserSteps.menu should assert the menu is hidden, open it with the "Navigate up" home view, tap, then assert it is hidden again. In BorderTest I pin a phone-sized qualifier. Then I check that the chosen frame comes out square and lies horizontally within the display width.